The StartApp smoke test, which launches the app from LaunchActivity into MainActivity and prints the visible texts and the selected bottom tab, is unreliable. It waits for startup with a fixed run of looper idles and sleeps. It also does not control what the fake server answers for the startup version check, so the result depends on timing and on default server data. The test should wait until the startup version check has actually finished, against a known version, so its output is deterministic. The tab lookup should also be readable.

Right now, after building MainActivity, the test loops 20 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms, hoping startup work has settled before it walks the decor view and prints the texts. Startup includes a version check against AppServer, and nothing ties that loop to the check finishing. On a slow run the texts may be collected before any version dialog appears; on a fast one the loop is wasted time. The server's version response is also left at whatever its default is, so whether an update dialog shows is not something the test decides.

I will pin the server to version "1.0.0" for both version fields, with an empty third argument, before pointing CompanyClient at it. Then I replace the loop with AppTestBase.waitFor on VersionUtils' showDialog LiveData becoming non-null. That is the real signal that the check completed, whatever its outcome. Waiting on a dialog being visible would hang whenever no update is offered. Checking for non-null covers both outcomes. The explicit Looper import goes away with the loop. I assume waitFor drives the main looper while it polls, but that helper still needs a look to be sure it cannot spin forever without idling.

The bottom-nav lookup repeats a fully qualified cast twice. I'll import BottomNavigationView and bind it once to a local, which is purely cosmetic. The test should establish that MainActivity comes up, the version check resolves against the fixed server version, and the selected tab title and texts are printed, with the server stopped afterwards.